In the video pager's first-load handling, the local holding the opened message's position is called `integer`. That name says nothing about what the value means. It should get a name that says it is the page index of the opened message, so the jump logic reads clearly. Behaviour must not change.

On the first load, the code asks the adapter for the position of the opened message by its messageId. The result is nullable, because the adapter itself may be null. It is -1 when the id is not found. Only a non-null value other than -1 is passed to setCurrentItem with smooth scrolling off. Then isFirstTime is cleared. The trouble is the variable name `integer`, which describes the type and not the meaning. I am renaming it to `index` to match getIndexByMessageId. I am not restructuring it into a `?.let` chain or a range check, because the point is readability, not behaviour.

The null check and the -1 check stay exactly as they are. So does the false smoothScroll flag. isFirstTime is still cleared whether or not the jump happens. The same naming cleanup is being done in the other message providers, in GroupTask, and in the voice board. The local is used only inside this block, so nothing else needs changing. A test should still confirm that a missing id leaves the pager on its current page, and that a found id jumps without animation.